The shop comments screen calls the refresh layout and the event bus through short, unclear method names such as A(), w(), c(), j(), q() and s(). That makes the code hard to read and to check. These calls should use the libraries' descriptive public methods, with no change in behaviour.

In its response callback, the comments screen calls refreshLayout.A() and then refreshLayout.w() on every result, whether it was refreshing or loading more. In onStart it registers with the event bus when EventBus.c().j(this) reports no registration. In onDestroy it calls EventBus.c().s(this) without any check. Nobody reading this can tell that A ends the refresh, w ends the load-more, c is the default bus, and j, q and s mean isRegistered, register and unregister. The same calls appear in the other list screens and order fragments, so the renaming belongs there as well.

I map each call one for one: finishRefresh, finishLoadMore, getDefault, isRegistered, register and unregister. I keep the control flow exactly as it is. Both finish calls still run on every response, and onDestroy keeps its current unguarded shape. Other screens guard unregister, and whether to match that is a separate decision I don't want mixed into a rename. A check afterwards should confirm that both the refresh and the load-more indicators stop after a response, and that the screen still receives its events while started.